The generated Gson model classes, such as ObserverData2 and the Choice wrappers, carry explicit casts that add nothing. Their adapter and fromJson calls already return the declared type. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, and deserialization behaviour must stay exactly the same.

In ObserverData2 there are three casts that do nothing. The custom adapter's read method casts the result of elementAdapter.read(in).getAsJsonObject() to JsonObject, and getAsJsonObject already returns JsonObject. It casts thisAdapter.fromJsonTree(jsonObj) to ObserverData2, which is probably already typed through the delegate adapter's generic parameter. The static fromJson also casts the result of Gson.fromJson(String, Class), and that call already returns the class's type. None of these casts changes what the code does; they only produce redundant-cast warnings. The same pattern appears in ReadIncomingCustomerPaymentTransactionsResponse2 and in the MarketTypeChoice, MatchingStatusChoice and MarketIdentificationChoice readers, where the result of elementAdapter.read is cast to JsonElement. I'm clearing them all in one pass so they stay consistent.

Dropping the casts keeps the order of operations intact. validateJsonObject still runs on the tree before binding, and getAsJsonObject still throws IllegalStateException for arrays or primitives. The null-safe wrapping stays. If thisAdapter or elementAdapter were raw-typed, removing the cast would break compilation, so the build itself is the check here. The existing deserialization tests should pass unchanged: valid input, unknown keys rejected, and null or empty input returning null.